The statistics reporter sometimes treats a failed upload as a success and marks the rows as sent. This happens, for example, when the server answers with an error body such as a code of -1 and a message mentioning "error 500". Events queued while a sync is in progress can also be lost. The reporter should count a response as success only when the server's code is "0", and it should keep every event until it has been reported.

The response check in the upload path tests `data.contains("0")`. Any body containing a zero therefore passes, including an error reply that carries "500", and the rows get treated as delivered. The success reply has the shape {"code":"0",...}. I'll parse it with the existing Gson instance into a JsonObject and compare the "code" field to "0" exactly. This check sits inside the existing try block. A body that isn't JSON, or that lacks "code", throws there and is probably treated as a failure, given that result starts at "-1". A test should post an event, answer with {"code":"-1","msg":"error 500"}, expect doJob to return -1, and expect the row to stay in STATUS_NEW.

While I'm here, there are two concurrency problems. First, when the net is reachable, the cache flush copies caheMap into temp and then clears the whole map. Anything put into the map between the copy and the clear is dropped without ever reaching the dao. Removing only the keys of temp keeps those late entries. Second, doJob can be entered from more than one thread, so I'll make it synchronized to avoid overlapping syncs on the same rows. I also need to look at dao init. When getWritableDatabase or init throws, the exception is swallowed and a half-set dao is left behind. Nulling it there lets the code's existing null checks treat the store as unavailable, probably.